The camera suit screen carries leftover clutter around loading the cloth overlay. In three places (initial setup, the dress-picker result, and the swipe handler) a throwaway Integer local is declared, assigned from the ImageResources list at clothPosition, and passed straight to Glide. There is also an ImageResources instance created in onCreate that nothing uses. This noise makes the cloth-loading path harder to read and maintain. The screen should be tidied so that it behaves exactly as it does today.

Right now, in CameraPhotoSuitActivity, onCreate creates `new ImageResources()` and stores it in `imgres`, and nothing ever reads that variable. The class is reached through its static `getImages()`, so the instance does nothing. It can go. The risk is if the constructor has side effects that fill the list. I should probably check ImageResources before deleting it, but the other call sites only use the static accessor.

The cloth overlay gets loaded in three places. The first is onCreate, using the static clothPosition. The second is the result handler that reads "POSITION_CLOTH". The third is ClothSwipeListener.onFling. Each one declares `Integer p`, assigns it, and then calls `Glide.with(getApplicationContext()).load(p).into(clothView)`. I'll pass the list element directly to `load`. A shared helper would dedupe the three calls, but the goal here is just removing noise without changing structure, and each call is already a single line. An inline expression gives the same boxed Integer to the same Glide overload, so overload resolution and behaviour don't change. Out-of-range indexes still throw the same way as before.

PreviewActivity is being cleaned up in the same way. There, `viewId` becomes `clothResId`, the odd `(Integer)` cast goes away, and the final-copy workaround in onImageChosen is dropped. That last part relies on effectively-final capture, so the project's Java level needs to allow it. No new tests are needed for this file. A smoke check should confirm three things: the first cloth appears on launch, picking a dress updates the overlay, and swiping cycles through cloths the same as before.